Under Robolectric, tests that start Firebase through the signed-in test helper sometimes fail after they have finished. The Firebase Sessions client cannot reach its service and throws on a Firebase thread. When a later test's app has installed CrashHandler, that exception restarts the app. Tests should run without these stray failures.

Right now startFirebase replaces the default uncaught exception handler with one that only prints. It then clears Firebase's instances and sets up FirebaseInitProvider through Robolectric. On a device, Firebase Sessions binds to SessionLifecycleService, which Android runs from the library's manifest. Under Robolectric nothing answers that bind, so the sessions client fails on one of Firebase's threads. Firebase's instances outlive the test in this JVM, so the failure can land after the test ends. By then another test may have installed CrashHandler as the default handler, and that handler starts the app again. The print-only handler cannot protect against that.

My fix is to answer the bind. Before clearing instances, I register a component name and binder on the application's shadow through setComponentNameAndServiceForBindService. The component name is the sessions service's class, created against the application context. The binder comes from a bare Messenger on a Handler for the main looper. The sessions client only needs a Messenger to talk to, so nothing has to process its messages. This is less invasive than disabling Sessions or swallowing exceptions globally. The service class name is a string, so a library rename would quietly bring the failure back. I should say this in the method comment. A test should check that a Firebase-backed test, followed by one with CrashHandler installed, produces no restart and no exception from the sessions client.